EditImageActivity's public surface now uses clearer names and accessor methods instead of raw public fields. The callback that reacts to the selected media for a collage still calls the old names, so it no longer compiles. It needs to follow the new surface so the editor keeps loading selected photos and reporting an empty selection exactly as it does today.

The callback casts its owner to EditImageFragment and checks the selected list. When the list is empty, it tells the activity to handle that through showLoadFailed. When it holds fewer items than count, it does several things: prepares navigation, reads a ProgressCallback from readExtraParcel, logs under EditImageActivity.logTag, computes the canvas rect and sizes, and calls the presenter's load with the activity's bitmapCache field. All four of those members are being renamed or hidden behind accessors on the activity. The activity is probably moving to Kotlin-style properties. So the fix here is to point at onSelectedFilesEmpty, getCollageTemplate, TAG and getBitmapCache(). ActivityTask and EditImageResultHandler need the same updates, and any other caller of these members still needs a look.

I am keeping this a pure rename. Adding a bridging alias on the activity is tempting, since PhotoSaveManager keeps logTag next to a new TAG. But that would leave two names for one thing inside EditImageActivity. The branch order, the size comparison against count, the arguments to load (including the 0) and the updateBottomBar(true) call all stay exactly as they are. A test should check that an empty selection still reaches the empty-selection handler. It should also check that a partial selection still calls load with the canvas rect, the computed sizes, the collage template and the bitmap cache.